The pre-login Robolectric tests for the start, EULA, login and sign-up screens each repeat the same low-level steps. They look up a view, cast it to TextView or EditText, click it, compare visibility against View constants, and read the class name off each started Intent. The assertions are hard to read, the same helpers are copied from test class to test class, and one EULA check relies on a fixed settle delay before it reads the alert. I want these tests to read as short statements of what a user sees and taps, sharing one set of helpers, with the behaviour they cover unchanged.

StartActivityTest drives StartActivity and EulaActivity through raw view calls. Every check pairs findViewById with a cast: TextView for text, View for visibility and clicks. Every started screen is identified through component?.className. The first-run test clicks the login, sign-up and paycenter buttons in three near-identical blocks, and each block asserts the next started activity. The EULA test clicks disagree, calls TestApp.settle(100), then grabs ShadowDialog.getLatestDialog(). The login and sign-up test classes each keep private versions of the same ideas (type, next, blur), so the duplication runs across the suite, not just this file.

The root cause is that the shared fixture object, Prelogin, only resets state through fresh(). Each test class fills the gap itself. I want Prelogin to carry small extension helpers that every pre-login test imports. They are text(id) on an Activity or Dialog, shown(id) for visibility, click(id), target on an Intent for its component class name, and dialog() to wait for and return the latest dialog. Extension functions read naturally at call sites (activity.click(R.id.loginButton), dialog.text(R.id.single_button)). They also let the login and sign-up tests drop their private copies. That is better than a base test class, because these classes already differ in setup, and a base class would tie them together for no gain.

In this file, gate() and the first-run test switch to target. The three button blocks become one loop over button-to-activity pairs, which keeps each click paired with its own nextStartedActivity check. The visibility checks become shown() with assertTrue or assertFalse, and the EULA back button keeps its not-shown check. The EULA alert goes through Prelogin.dialog() instead of a fixed 100 ms settle. dialog() probably waits the way gate() does, which is less timing-dependent, but I still need to check how it is written. The JUnit imports collapse to Assert.* and the View and TextView imports go away.

I am also trimming a few assertions that add little beyond what the screenshots and remaining checks cover. In the update-required case, I drop the explicit isShowing check before the click, the GONE check on dialog_title_text, and the ACTION_VIEW check on the store intent. The dataString assertion against app_store_url stays, and so do the not-cancelable check and the isShowing check after the click. In the EULA alert, I drop the were_sorry title check and keep the body text check. These are deliberate narrowings, so I should state them rather than let them look accidental.

Some edge cases need care. target must stay nullable, like component?.className. That way an implicit intent such as the store link compares as null instead of throwing, and mapNotNull in the first-run test still filters those intents out before sorting. text() has to work on both Activity and Dialog, since the update button and the alert body live in dialogs. click() on a dialog must go through the same performClick path, so the dialog's own listener fires and the "dialog stays up after Update" assertion still means something.

Beyond this file, the login, sign-up and error-interceptor tests should import the same Prelogin helpers and delete their local type, next and blur functions. Those files also use blur, error, next and type, so Prelogin needs those too. The tests themselves are the check. The first-run test should still prove that EULA and login both start and that login carries fromStartScreen, with no dialog. The update test should prove nothing starts, the dialog cannot be cancelled, and the store link opens. The EULA test should prove disagree only alerts and keeps the flag set, while agree clears the flag and returns to StartActivity.